The view models and activities refer to RxJava and logging types through cryptic short names such as `v`, `a()`, `.V`, `.K` and `.S`. They also use `aboInfo.nextDrawTime?.I(...)`, and injection goes through `FensadexApp.appComponent()`. This makes the code hard to read and maintain. AboInfoViewModel and its siblings should use the real RxJava Scheduler type, readable method names and the current component accessor.

AboInfoViewModel injects `mainScheduler` and `ioScheduler` typed as `m.b.v`. It calls `FensadexApp.appComponent().inject(this)` and formats the next draw date with `aboInfo.nextDrawTime?.I("dd.MM.yyyy")`. Nobody can tell what `v` or `I` mean without digging. Sibling classes like DonationScanActivity, PurseLimitViewModel and EmailVerificationViewModel are moving in the same pass to `io.reactivex.Scheduler`, `CompositeDisposable`, `subscribeOn`/`observeOn`/`subscribe`, Timber, and `FensadexApp.component.inject(this)`. So I'm aligning this view model with that too. `v` becomes `Scheduler`, the injection goes through `FensadexApp.component`, and the date call becomes `toString("dd.MM.yyyy")`. I assume `nextDrawTime` is a date type with a pattern-taking `toString`, which I still need to confirm.

Behaviour should stay identical. A null `gameName` still falls back to "", and a null `nextDrawTime` still leaves the date field null. The component must still expose an `inject` overload for AboInfoViewModel, and the other files not covered here need the same treatment. A test should build the view model with a known draw time and check the "dd.MM.yyyy" output. It should also check that a null draw time leaves `nextDrawDate` null.